The shared bidding loader base class has a reworked API: the listener, the tag used for logging and the ad code id are reached differently, and the lifecycle hooks have new names. Other loaders are being moved onto it, but the Pangle feed ad loader still uses the old members and no longer fits the base class. It needs to build against the new base class and keep working as before. The right slot id goes to the ad request, load and click callbacks reach the caller's listener, logs carry the position id, and showing the ad still sends the resume notification.

Right now the feed loader reads protected state of BiddingAdLoader straight from its fields. The ad slot builder calls setCodeId(codeId). The FeedAdData built in the load callback gets the loader's listener field. The static helpers getLogTag, getLogTagForResult, getListener, getListenerOrNull, getListenerForLoaded, getCodeId and getCodeIdForResult return logTag, listener or codeId. The loader also overrides onActivityResumed(Activity), which times itself and calls notifyResume(). The other loaders moving in the same pass (FullScreenVideoLoader, ExpressNativeAd, FullScreenVideoAdapter2) show what the base class now expects: the listener is adListener, the position id takes the place of the old tag fields, the code id comes from getCodeId(), and the show hook is showInActivity(Activity). This loader has to follow the same pattern or it stops fitting its parent.

I will keep the change mechanical. For the code id I call the inherited no-arg getCodeId() rather than reading a field, in the slot builder and in the two static code-id helpers. The base class probably no longer exposes the id as a field that subclasses should touch, and calling the accessor matches what the sibling loaders now do. One thing to watch: the class already has a static getCodeId(PangleFeedAdLoader). Calling pangleFeedAdLoader.getCodeId() with no arguments resolves to the instance method by arity, so there is no recursion. Still, I should check it reads clearly and compiles without ambiguity.

Listener reads become adListener everywhere, including the FeedAdData constructor. Otherwise the feed ad data would hold a reference to a member that no longer exists. The two log-tag helpers return positionId, as the sibling loaders' tag getters now do. This assumes the old logTag held the position id. That is probably true given how the other loaders were mapped, but I should confirm what positionId contains in the base class so the log lines do not change meaning.

The hook rename needs the most thought. This loader overrode onActivityResumed, while the siblings overrode showAd. The new shared name is showInActivity, so I rename this override to showInActivity and keep its body, the notifyResume() call and the timing, unchanged. That means the resume notification now fires when the ad is shown and not on an activity-resume callback. I think that is the intent, since the feed ad's "show" step is really this resume notification. But I still need to check whether the base class still calls an onActivityResumed path anywhere. If it does, and this loader depended on it, something would silently stop firing. I could keep both methods, but a leftover override of a method the base class no longer declares would not compile with @Override, so one hook it is. The body of the load method is not in scope here. Whether its name also changes to startLoad like the siblings still needs a look, because that decides whether the loader is actually driven by the base class.

The odd timing wrappers with the huge elapsed thresholds stay exactly as they are. They are not part of this task, and changing them would widen the scope. The listener null-check before onAdLoaded stays the same too.

For tests, I want to pin down four things. The AdSlot request carries the value returned by getCodeId(). A successful feed load sets feedAd and adData and calls onAdLoaded on the adListener the caller registered. The log-tag helpers return the configured positionId. Calling showInActivity with an activity triggers notifyResume(). A test that loads with an empty list should also confirm nothing is delivered to the listener, which guards the early return.